When two players swap places in the club's squad order, their condition indicators go with the old players instead of staying with the rows. After a swap, later condition updates can show up on the wrong entry. Each player's displayed condition should match the player now in that place, however many swaps happen.

The swap routine in Club copies every field of players[cycle1] into scratchPlayer, then copies players[cycle2] into players[cycle1], then copies scratchPlayer into players[cycle2]. That includes timesSubbed, suspensionGames, isCaptain, positionIndex and conditionLabel. Every other field is a value that belongs to the player. conditionLabel looks like a display object that is probably tied to the slot in the squad array, not to the person. Swapping that reference means the player now in slot cycle1 holds the label created for slot cycle2. Any code that refreshes condition through players[i].conditionLabel would then write into another row's label. I still need to confirm how the label is created and refreshed elsewhere.

The fix is to stop swapping conditionLabel in all three copy steps, so each slot keeps its own label while the player data moves. I would rather not swap it and then rebind the labels afterwards, because the extra step adds nothing. The risk is that the label's text stays stale until the next refresh, so I should check that condition is redrawn from the player's data after a reorder. A test should swap two players, then update each one's condition, and check that the label for each slot shows the player now in it.